The add-comment helper for the video player no longer fits the screen it serves. It reaches into the comment view model for things it cannot see or that live elsewhere now: the thread id and view info it expects under a field called `extra`, the view model's coroutine scope and UI state flow, and a nullable time digitizer it treats as non-null. Posting a comment needs to work again. It should show the loading state, send the body, view info and annotations to the thread's comments endpoint, and report success or failure on the screen. Refreshing the annotation time markers on the player needs to keep working as well.

Today `postComment` starts its own coroutine on `model.viewModelScope` to push a loading `VideoCommentUiState` into `uiState`. It builds a `PostVideoCommentRequest` from `model.extra`, and when the thread has no annotation items it leaves `annotations` as an empty list. It then posts through `ServiceGenerator.createService()` with a lambda that writes either `isCommentPosted` or `isError` back into the state. The view model keeps its state in a private `_uiState` and carries the thread id and view info in `editorParams`, a `VideoEditorParams`. Its `timeDigitizer` is a nullable `TimeDigitizer?`. So the helper is reaching for members that do not line up with what the view model exposes.

Pushing state from outside the view model is the wrong direction. I'd rather have the view model own its state changes. I'll call its loading entry point, `loadViewModel()`, and pass its own post result handler, `PostVideoCommentHandler`, to `CommonNetworkService.enqueue`. That keeps the loading-then-result sequence in one place, and it lets me drop the `viewModelScope` and `launch` imports here. The request is built from `editorParams.viewInfo.viewInfoRequest` and `editorParams.threadId`. The API object comes from `ServiceGenerator.getApiResource()`. I still need to check that the handler clears loading and sets posted or error the way the old lambda did.

`updateAnnotationTimes` needs `timeDigitizer!!`, which throws if this runs before the digitizer is set. That matches how `thread!!` is already treated, but it is worth a look at when the callback can fire. The fragment also has to expose `viewModel` so this helper can reach it. A test should pin down four things. Posting first shows loading and then exactly one of posted or error. The URL uses the thread id from `editorParams`. The request body and view info are carried over. A thread with no annotation items still sends an empty annotations list.